The share-inbox code that collects shared image URIs from an incoming intent raises compiler and lint warnings and is harder to read than it should be. It builds a raw, untyped set and reaches it through a second alias. It compares the SDK level against a bare 33. It casts a parcelable lookup that needs no cast. It boxes a flag by hand. I want this tidied so it builds cleanly and reads plainly. Shared photos must still arrive in the same order, with the same filtering and duplicate handling.

Today the image branch creates a raw `LinkedHashSet collected`, assigns it to `uris`, and then adds to `collected` in the single-item path and in the ClipData loop. Because the set has no type argument, every add is an unchecked call. The two names for one object also make a reader wonder whether they ever diverge. I plan to assign `new LinkedHashSet<>()` straight to `uris` and add to `uris` everywhere, so the diamond infers the element type from however `uris` is declared. That declaration still needs a look to confirm it is typed for `Uri`. Since both names pointed to the same set, the dedup and arrival order that the comment promises should not change.

The checks `Build.VERSION.SDK_INT >= 33` become `Build.VERSION_CODES.TIRAMISU`, which has the same value and keeps the typed `getParcelableExtra`/`getParcelableArrayListExtra` overloads on 33 and up. The `(Uri)` cast on the older single-item overload can probably go, because that overload is generic and the target type of the conditional supplies `Uri`. If the compiler disagrees, the cast stays. In the photo-loading catch, `Boolean.TRUE` becomes the literal `true`. If `put` takes an object, autoboxing gives the same `Boolean.TRUE`, so the stored value should not change, but I still need to check which overload `put` resolves to.

Nothing else should need changing. A test should confirm that a URI present in both EXTRA_STREAM and ClipData appears once, in arrival order. It should confirm that non-`content` schemes are dropped, and that single and multiple sends behave the same on both sides of the TIRAMISU branch.